View lookups across the app point at ids through `R.ViewIds` instead of the `R.id` class that Android generates for layout ids. The custom title bar is one example: its back, save, second-left, second-right, title and separator lookups all go through that name. The settings, vote and chat screens do the same. As a result these sources probably do not build against the generated resources. Every `findViewById` call and every click-id comparison should resolve to the real layout ids, so the project compiles and these screens behave as their layouts intend.

`CustomTitleBar.initView` inflates `hyzs_custom_title_bar_layout` and looks up `tv_back`, `tv_save`, `tv_right_2`, `tv_left_2` and `tv_title`. It attaches click listeners to the first four only when the lookup returns non-null. `applyAttributes` then reads the styled attributes by index and looks the same views up again, along with `separate_line`, to set text, colours, compound drawables and visibility. `setRightMenuVisible`, `setTitle` and the title-icon toggle near the end of the class do the same. Every one of these lookups names the id through `R.ViewIds`.

The aapt-generated `R` class puts layout ids under the nested class `R.id`. I know of nothing that would produce a `ViewIds` nested class. So these references probably fail to resolve and the module does not compile. I still want to search once for any hand-written `ViewIds` holder before assuming that.

Other files fail the same way: `LinkSettingFragment`, `VoteDialogFragment`, `ChatSettingFragment` and more. So the fix is a project-wide replacement of `R.ViewIds.` with `R.id.`, covering every occurrence, not just this class.

I could instead add a small `ViewIds` class that re-exports the `R.id` values. That keeps a second name for every id in sync by hand, and it hides the standard form anyone reading Android code expects. Moving to view binding would be a far larger change than a build fix needs.

The plain rename leaves everything else as it is. `R.color` references stay untouched. The click handlers elsewhere compare `v.getId()` against ids in if/else chains, not `switch`, so the rename still works even if these ids are non-final, as they would be in a library module.

I keep the rename strictly mechanical and change no behaviour. The title bar's attribute handling has quirks I leave alone for now:
- `rightShow` (index 10) hides the save menu with INVISIBLE, while `setRightMenuVisible` uses GONE.
- The back button and second-left button also use INVISIBLE.
- `tv_right_2` and `separate_line` use GONE.
- Index 5 sets the `tv_left_2` text in two places.

Several attribute paths cast `findViewById` results without null checks. The null guards in `initView` differ from that, but the rename changes neither side. After renaming I grep for any leftover `ViewIds` so no file is missed, including the ones not yet checked.

The first check is that the project builds. Beyond that, an instrumentation test should inflate `CustomTitleBar` with a title string and the right-menu flag off. It should assert that `tv_title` shows the text and that `tv_save` is INVISIBLE. It should also assert that `setRightMenuVisible(false)` makes `tv_save` GONE, and that `setTitle` with an empty string leaves the old title in place. For the fragments, a smoke test that opens each dialog and clicks the back control would show that the renamed ids reach real views and the click comparisons still fire.